The premium screen's action buttons still go through old shared helpers (a generic lifecycle "register" utility and a navigation dispatcher keyed by numeric codes) that the rest of the premium screen no longer uses. Its click handling should move to the app's current coroutine, navigation and billing calls without any change in behavior. The purchase still has to follow the view's lifecycle and report failures through the fragment's error handler, and closing still must not wait on billing.

Today, type 0 passes the view lifecycle owner, `fragment.callbacks` and a lambda that calls `viewModel.purchase` to `register`. Any other type launches on `viewModelScope` with the model's dispatcher, calls `sendOffClickEvent(PurchaseType.BUY)` on the billing repository, and right away dispatches `DismissDialogEvent(0)`. The fragment's `callbacks` is now its own `CoroutineExceptionHandler`, which logs the failure and shows a message unless the job was cancelled. So I can pass it straight to `viewLifecycleOwner.lifecycleScope.launch` and drop the `register` indirection. The handler then still sees purchase failures, and the job is still cancelled with the view.

The purchase call reads `fragment.params`, so onCreate must still have run first. The off-click path keeps the billing work inside the viewModelScope launch on the model's dispatcher. The dismiss stays outside that coroutine, so closing never waits for billing. It goes through `emitEvent` with the no-argument `DismissDialogEvent` from `app.navigation`.

I still need to check that the view model exposes the purchase entry point under its new name and a small wrapper for the off-click call. I also need to confirm that `navigationManager.emitEvent` exists. Tests should check three things. A failing type-0 purchase reaches the fragment's handler. Other types emit the dismiss event even while the off-click work is still pending. The off-click event is still sent.